The generated serializer for ApiV1OwnerPetsIdGet200ResponsePet and its sibling model and route classes does not line up with the kotlinx.serialization encoding API. It uses local CompositeEncoder and ElementDecoder types, calls an unclear `b` method to begin a structure, and passes the int element arguments in a different order from every other element call. These serializers should work against the real library's composite encoder and decoder, so the classes build and round-trip through the standard API.

Right now deserialize gets an ElementDecoder from `decoder.b(desc)` and serialize gets a CompositeEncoder from `encoder.b(desc)`. Both types come from the `unnamed` package and not from kotlinx.serialization.encoding. The int field is written as `encodeIntElement(0, value.id, desc)`, which puts the index first and the descriptor last. Every string and nullable call next to it puts the descriptor first. The library's CompositeEncoder takes descriptor, index, value, so the int call is the odd one out. The local types and the `b` call are probably what let the mismatch compile at all. I'll import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, call `beginStructure(desc)` on both sides, and reorder the int call to `encodeIntElement(desc, 0, value.id)`.

I could keep the local types and adapt to them, but then every caller stays tied to an unclear shim and the int call stays out of order. The same swap is needed in the other generated classes, such as InventoryMovementLot, InventoryProcedure, OwnerPushRoute and PatientDetailRoute, each of which has an int element at some index. Any leftover users of the local ElementDecoder still need a look. In this file the remaining decode loop has to compile against CompositeDecoder's method names, so I'll check every call it makes.

A test should round-trip a pet with all 16 elements, including null breed, and confirm that the id comes back intact. That pins down both the argument order and the required-field bitmask check.